When the gamepad help overlay opens with no network, the no-network panel gets hidden because a page load starts anyway, so the user sees an empty web view with no way to retry. Separately, showing the overlay twice before it lays out can add it twice, and closing it then leaves a window behind. The help should keep showing the no-network panel offline, and it should only ever have one window that close reliably removes.

Right now the show path calls mWebView.loadUrl(mUrl) inside its setup block with no check on the no-net view. The no-net view is probably hidden once a load starts, so offline users lose the panel. I'll load only when mNoNetView isn't VISIBLE and let the panel's refresh start the load later. I still need to check that the refresh handler really calls loadUrl. The add and remove guards use isAttachedToWindow(), but that only becomes true after the next layout pass. A second show before layout adds the view again, and a close before layout skips removeView.

getParent() is non-null from addView on, so I'll use it for both the add check and the close check. BsGamePadGuideManager has the same problem and gets the same fix. Tests should pin down three things. Offline help has no last loaded URL and the no-net view is visible. Two guide shows before layout produce one window. Close then leaves no windows.